When I select rows in a counter's statistics table and then create a new filter, the filter starts from blank settings and ignores my selection. New filters should start from the rows I selected in the statistics, so I don't have to pick the same values again by hand.

Today Utils creates a filter's settings and then, through Accessor.DEFAULT, sets the ticket config and initializes it. Nothing brings in what the user selected in the statistics tables. The hooks I need on FilterProvider (an id for where defaults are kept) and on FilterSettings (receiving those defaults) are protected in the api package, so impl code can't call them directly. That is the reason Accessor exists. I'll add getDefaultSettingsId and applyDefaults as abstract methods on Accessor, and AccessorImpl will forward them. I won't make the hooks public, because that would expose them to every caller.

Edge cases: providers that return null get no defaults, and so does an id with no selection, since the manager returns null there. Utils only applies defaults when that result is non-null, and only after initialize, so the defaults override the initial state. A test should cover three cases: a selection reaches a newly created filter, an empty selection clears it, and a provider without an id is left untouched.